With the maximum tracked projectiles set to 1, plants can still bend for a projectile other than the nearest one. This happens when the nearer projectile is found after a farther one. Only the single nearest projectile within range should bend plants, whatever order the projectiles are found in.

The loop keeps a two-slot nearest list, bestProj1 and bestProj2, with their squared distances, and skips anything beyond 36 blocks. The else-if branch, where a projectile lands between the two, already checks cfg.maxTrackedProjectiles > 1 before filling slot two. The first branch does not. When a new nearest arrives, it always moves the old nearest into bestProj2. So if a farther arrow is seen first and a nearer one second, the farther arrow stays in slot two even with the limit at 1. Later code probably bends for whatever sits in bestProj2.

The fix is to apply the same check in the shift branch, so slot two stays empty when only one projectile is tracked. I could instead clear slot two after the loop, but guarding at the point of assignment matches the existing else-if and keeps the rule in one place. The test should spawn two arrows with the farther one added first, set the limit to 1 and turn wind off. It should then check that grass bends near the nearer arrow and not near the farther one.